Every scene's slide-in and slide-out animation hard-codes its own 0.5-second duration. The main menu, splash, loading screen and game scenes should share one transition timing. Then the feel of scene changes can be tuned in one place and the scenes cannot drift apart when someone edits a single screen.

MainMenuScene animates rectBottom with a MoveXModifier on both transition out and transition in. Each path sets a local transitionTime to the literal 0.5f. SplashScene does the same, and LoadingScreen and GameScene pass 0.5f straight into MoveXModifier for their background rectangle. So one design decision, how long a scene slide takes, is copied across at least eight call sites. Changing it means hunting down every literal. Missing one would make that scene slide at a different speed from its neighbours. I'll add a shared duration to the existing Definitions.Constants class and point every call site at it, importing Constants into each scene. The easing functions and begin/end X positions stay per-scene because the positions really do differ by direction.

The shared value must stay 0.5f so nothing visibly changes. The onModifierFinished callbacks that clear the in-transition state should then fire exactly as before. In GameScene I'll also inline the throwaway ResourceManager local before DisableFixedStep while I'm there. The remaining files still need a look for other leftover 0.5f transition literals.